Order status handling relies on bare integers (1 through 7) scattered across the order list, row adapter, detail screen and its action click handler. Readers must guess what "case 4" means, and the copies can drift. Statuses should be referred to by meaningful shared names so behaviour stays the same but the code is readable.

Right now OrderDetailActionClickListener switches on activity.orderStatus with case 2 and case 4. Nothing in the listener says what those mean. Going by the related screens, 2 is "to be shipped" (it offers a refund, or a cancel dialog for cod orders) and 4 is "to be commented" (it opens the review flow with extras_type 2). OrderDetailActivity, RowActionAdapter and OrderFragment repeat the same numbers for status_type and orderStatus. The comment in the activity's status-2 branch says the cod check there must mirror this listener, which shows how fragile that duplication is.

I'm putting named int constants on OrderDetailbean rather than an enum. status_type is an int from the server and goes through an Intent extra, and switch labels need compile-time constants, so static final ints slot in without changing parsing or intents. The values must stay exactly 1 through 7, or the server mapping breaks. The listener only needs the import and the two case labels. Branches for other statuses still do nothing. A test should check that each constant equals its old literal and that status 2 and 4 clicks still launch the same intents.